The video-teaching screen and its neighbouring screens use names that mislead readers. The static helper called when videos finish loading is named as if it refreshes the list, yet it only dismisses the loading dialog. The player is launched through a method with a meaningless "2" suffix. The per-activity view-caching helper goes by different names in different activities and takes an unexplained parameter name. I want these renamed to say what they actually do, and named the same way across activities, so the code is easier to follow. Behaviour must stay exactly as it is.

Today, when `loadVideos` gets its file list, the callback hops onto the UI thread. It calls the static `refreshList(activity)` and then `getAdapter(...).setNewInstance(files)`. Despite its name, `refreshList` only calls `dismissLoadingDialog()`, and its own doc comment says the list contents are set separately through the adapter. So the name describes something the method doesn't do. Anyone reading the callback could think the list gets refreshed twice, or could assume it is safe to call `refreshList` on its own to update the grid. I'll rename it to describe the moment it marks, the end of loading, and leave the body alone.

One alternative the code itself suggests is to move `setNewInstance(files)` into that helper, so that "refresh" becomes true. I'm not taking it. That changes what the helper does and needs the file list passed in. It also reorders work that currently runs dismiss-then-populate. A rename keeps behaviour identical, and the task asks for exactly that. Likewise, the view cache exists as a separate copy in this activity, in `SimplePlayer`, and in `FlashcardsActivity`, where it's called `_$_findCachedViewById` with an oddly named map field. Pulling it up into `AppBaseActivity` would remove the duplication, but it's a structural change that needs its own look at the base class. For now I'll give every copy one descriptive name and call its parameter `id` instead of `i`.

The player launch goes through `SimplePlayer.companion.start2`, and the "2" carries no meaning. I'll rename it to `start`, and update the `SimplePlayer` doc comments that refer to it by name. Before I do, I need to check that the companion has no other `start` overload with a clashing signature. In the same spirit, the local `resId` in `SettingActivity_ViewBinding` actually holds a `View`, not a resource id, so it should be named for the notice view it is.

Edge cases are about keeping semantics. The cache still stores a null result from `findViewById`, and the null check still retries on the next call, as the existing comments describe. In `FlashcardsActivity` the explicit `Integer.valueOf(i)` boxing becomes autoboxing of `id`, which produces the same keys. `refreshList` and the cache helpers are public, so I have to search the whole project for other callers of `refreshList`, `findViewCached`, `_$_findCachedViewById` and `start2`, and update every one. Otherwise the build breaks.

Since nothing should change behaviourally, a test should pin down behaviour rather than names. After the load callback runs, the loading dialog is dismissed and the adapter holds the loaded files. Tapping an item launches the player with the item's name and signed URL as the title and url extras. Repeated lookups of the same id return the same view instance.